The function metadata classes list accepted input types and switch on base types using bare integer codes like 266, 267 and 268. Nobody can tell which type each number means, and a mistyped number fails silently. The type lists should read by name, with exactly the same behaviour as today.

ExtractHourFunctionMetaData fills inDataTypes with 268, 267, 262, 272 and 266. getOutputDataType switches on inDataType[0].getBaseType(). Codes 268, 267, 272 and 262 return outDataType, 266 returns the input type unchanged, and anything else returns null. The comments have to explain what 266 means because the number says nothing by itself. HOUR, SECOND, MAX, GREATEST, the JSON functions and others repeat the same pattern. I want to replace each literal with the matching DataType name: 268 is TIME, 267 STRING, 262 DATETIME, 272 INTERVAL_DAY, 266 NULL, 261 DATE, 257 BINARY, 259 BOOLEAN, 263 DECIMAL, 264 FLOAT, 265 INTEGER, 269 XML and 271 INTERVAL_YEAR.

I prefer a pure rename over building the lists some other way, because the values and their order stay identical, so any lookup that depends on array position keeps working. One edge case matters: Java only accepts compile-time constants as switch labels. I still need to confirm that these DataType fields are static final ints holding exactly these values. A test should check that the accepted type sets and getOutputDataType results are unchanged for each code, including the null result for an unknown code.